The match-row click listeners each reach into a different holder type and call a different dialog method. The prize listener depends on TourScreen and its dialogHelper. It should work from the same match adapter as its sibling listeners, so the prize dialog comes from one shared place.

Today PrizeClickListener keeps a TourScreen and an int position. At click time it reads tourList.get(position) and passes the "match_title" and "prize_details" strings to dialogHelper.showPrizeDialog. The room and details listeners are being moved onto MatchAdapter, using its matches list and activity.showMessage. This listener is the odd one out and ties the row to a separate screen type. Giving it the same holder and the same call keeps all the row listeners consistent. It also lets the old helper types probably go away. Wherever PrizeClickListener is built, which is probably the adapter's view-binding code, has to pass the adapter now, and that still needs checking.

The behaviour stays the same. The list is read on click, so the position must still be in range, and both keys must map to non-null values, or toString throws. The existing comment already states this, so I keep it. A test should click a row and check that showMessage gets that row's title and prize text.